Calls into the database helper that read, add or remove fast contacts, and that switch a number's message type, pass bare numbers like 0 and 1. Readers can't tell which list or type is meant. Named values should replace them, with behaviour unchanged.

Today the contact utility calls getFastContact(0) and deleteItem(ContactId, 0) to work on the fast-contact list. It flips a number's message type with changeType(1, Number) on removal and changeType(0, num) on add. The same literal 0 carries two meanings here: a list selector in one call and the "relative" message type in another. That is easy to misread and easy to break. I want named constants on DbHelper. FAST covers the fast-contact list. SMS_TYPE_CONTACT and SMS_TYPE_RELATIVE cover the two message types, so a reader sees that removing a fast contact demotes the number to an ordinary contact and adding one promotes it to a relative.

The constants must keep exactly the old values: FAST and SMS_TYPE_RELATIVE as 0, SMS_TYPE_CONTACT as 1. Otherwise rows already stored under those numbers stop matching. I still need to check whether DbHelper already defines them and add them if not. The same literal 0 also appears where the call-log screen reads fast contacts and where the fast-contact screen calls addFastContact with flag 0. Those calls switch to FAST as well, which needs a DbHelper import in the latter. A test should add a fast contact and then remove it. It should check that the contact appears in and then leaves the fast list, and that its message type moves between the two values as before.